The live stream screen needs to keep compiling and wiring its models as before. The live stream view model now exposes its shared Sentinel view model as a property, and the layout binding's variables are set differently. Without that, the screen's player, controls and stream setup stop working.

Today the fragment inflates FragmentLiveStreamBinding and sets its viewModel and playerControlVM through Kotlin property syntax. In onViewCreated it calls liveStreamViewModel.setSentinelSharedViewModel(sharedViewModel) before startLiveStream. The comment there says that order matters because startLiveStream may depend on the shared model. The live stream view model now has sentinelSharedViewModel as a plain assignable property, so that call has to become an assignment. I keep it before startLiveStream so the ordering the comment describes still holds.

For the binding, I call setViewModel and setPlayerControlVM explicitly. SentinelEventDetailsFragment does the same, so both fragments set their binding variables the same way. Probably the generated binding setters no longer map cleanly to property syntax from Kotlin. Nothing else in the inflate block changes: the player assignment and lifecycleOwner stay as they are. A test should check that the shared model is set before the stream starts, and that both binding variables are populated after onCreateView.